Visibility in the select-size screen's handlers is set and checked with bare integers like 0, 4 and 8, and comments are needed to explain what each number means. This is hard to read and easy to get wrong. The code should express visibility states by name.

Today ToggleHandler compares captionOverlay.getVisibility() to 0 and sets it to 4 or 0. Meanwhile it flips activity.overlayVisible so that flag tracks the overlay. A comment is the only thing mapping 0 to VISIBLE and 4 to INVISIBLE. The same habit shows up in HideSpinnerRunnable (8 and 0) and ShowImageRunnable (0). I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE and import android.view.View where needed. These constants have exactly the values used now, so behavior does not change. The toggle still hides with INVISIBLE rather than GONE, so layout space is kept.

I'm not adding a local helper or constants of my own, because the framework already names these values. Keeping the overlayVisible comment is worth it, since that invariant is real. Only the number-decoding part of the comments goes away. A test should pin that toggling flips the overlay between VISIBLE and INVISIBLE and keeps overlayVisible in sync with the overlay's visibility. It should also confirm that a double click leaves both alone.